The attendance screen, like several other screens, relies on bare numbers whose meaning a reader has to look up: SDK-level checks written as raw integers, a Base64 flag of 0, and a Volley retry policy built from literal values. Readers must know that 21 is Lollipop or that 0 means line-wrapped encoding. I want these written as the named constants the Android and Volley libraries already provide, so the intent is readable and lint-friendly. Behaviour must stay exactly the same.

Today `Attendance_Activity` encodes the camera thumbnail with `Base64.encodeToString(b, 0)`. `getOutputMediaFileUri` branches on `Build.VERSION.SDK_INT >= 21`. The request is configured with `new DefaultRetryPolicy(50000, 1, 1.0f)`. Nothing here is broken. The trouble is that each literal hides its meaning: the nearby comments have to explain that 0 is the DEFAULT flag, and nothing says that 21 is Lollipop. The same pattern appears in the login, alarm, route and MCR screens and in the shared-preferences helper, which passes 0 as the mode. I'm cleaning it up consistently across all of them.

Every replacement has to be value-identical. `Base64.DEFAULT` is 0 and `Build.VERSION_CODES.LOLLIPOP` is 21, so the thumbnail string and the FileProvider branch do not change. For the retry policy I'm using `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` rather than new local constants, since Volley already names these values. That only holds if they are still 1 and 1.0f in the Volley version we depend on, so I'll check the library before relying on it. If they differ, the comment about one retry and a roughly 150 s worst case would become wrong. The 50000 ms timeout has no library constant, so it stays as a literal. The comment wording about "flags 0" also needs adjusting so it matches the code.

A test should pin down that nothing moves. The Base64 output for a fixed bitmap should equal the output encoded with flag 0. The request's retry policy should report a 50000 ms initial timeout, a retry count that permits one retry, and a 1.0 backoff. On each side of API 21 the URI branch should still be chosen the same way.